The NcvibJson wave format has two defects. Sometimes it writes a stray closing "]" even though no matching array was opened, which produces malformed JSON. When reading, a JSON parse error or bad number only prints a message and returns, so callers think the read succeeded. Output should be valid, and read failures should reach the caller.

In the writer, the closing "]" is printed after the inner block ends, outside it, while the loop that prints the entries and calls commaNewline is inside the block. The "]" probably closes an array whose opening is written under the same condition. When that block is skipped, a lone bracket still goes out and the JSON is broken. Moving the println into the block ties the close to the same path that writes the entries. I should confirm where the opening bracket is written to be sure the two stay paired.

In the reader, the JSONException and NumberFormatException handlers print to System.out and then let the method return normally. Callers get no sign of failure and may go on with partly filled data. I'll keep the console messages and rethrow each as an IOException with the same text, passing the original exception as the cause. The method probably already declares IOException, so callers need no change. Tests should check that malformed JSON and a bad number both throw IOException, and that output written when the array block is skipped still parses.